The item model classes route their formatting and display helpers through different binding-utility classes. ShoppingListItem uses lib.binding.BindingUtils, and other models each use their own copy under a different package. All models should share one mapper helper, app.mapper, so that descriptions, summaries and the distance and currency-style strings come out the same for every item type. Each model's public methods keep their current signatures.

Today ShoppingListItem delegates getDescription, getSummary, formatDistance, formatDistanceShort, formatNullableDistance and formatWith to static methods on lib.binding.BindingUtils. The sibling models do the same through other packages: util.binding, common.binding, shared.binding, and j.z. The helpers have drifted, and the same concept carries different names in each, such as getDescription, getSubheading, formatSubheading and defaultSubheading. I am moving everything onto app.mapper. It exposes top-level Kotlin functions through BindingUtilsKt and an object whose members Java reaches through BindingUtils.INSTANCE.

Each existing call maps to a helper there. getDescription goes to buildDisplayName, which the other models use for getSubheading. getSummary goes to getSelectedAsCommaSeparatedValue. formatDistance goes to formatCurrency, formatNullableDistance to toTwoDecimals, and formatWith to joinWithSeparator. formatDistanceShort goes to the object's toIntCents, so that call needs INSTANCE. I keep the casts to ConfigLabels and ExtendedDistanceFormatter because the class implements several interfaces, and the cast picks which overload is used. Argument order stays the same, including passing this together with a possibly null Double to toTwoDecimals. The import of ApiCalls stays, and whether it is still used needs a look.

The change has to land in every model at once. Tests should pin the output of each delegating method, in particular a null value through formatNullableDistance and a separator through formatWith.